In Money > Payments, the payments list still includes payments that belong to orders that were voided. When an order is voided without fiscalisation, it is cancelled but keeps its payment. That payment then keeps appearing among today's payments, so the list overstates takings and disagrees with what the cashier actually has. Payments of cancelled orders should be left out of the list, while every other payment keeps showing as before. A regression test should cover voiding an issued receipt without fiscalisation and then checking today's payments.

The payments list is built by an HQL query in PaymentsFilterForm. It joins each payment to its order and excludes cancelled orders with the condition o.status != 'CANCELED'. The enum constant in OrderStatus is spelled CANCELLED, double L. The literal in the query therefore never matches any stored status. The filter is in effect a no-op, and every cancelled order's payments pass through. The void path that needs no fiscalisation sets the order to CANCELLED and leaves its payment attached, so those payments show up in the list.

The fix is to correct the literal to 'CANCELLED' so it matches the enum name. I could instead bind the status as a parameter using OrderStatus.CANCELLED, which would guard against this kind of typo. However, the rest of this query is assembled by string concatenation around the date-interval condition and the optional payment-method and org-unit clauses. A one-word correction keeps the change minimal and easy to review. It is probably worth searching for other HQL strings that spell the status with one L, since the same typo may exist elsewhere. I'll leave that as a follow-up look rather than assume it.

The test lives in SellingTest and runs on the event thread through ProgramDatabase.onEventThread. It builds the usual three-coffee order with a ten percent discount and issues a receipt for it. It then voids the order directly with VoidOrderProcess, passing the room-transfer plugin from ExternalInvoicingPluginFactory and the flags that avoid fiscalisation, and asserts the status is CANCELLED. getList on PaymentsFilterForm is not public, so the test reaches it through an anonymous subclass. That subclass calls getList(session, null), which mirrors opening the form with today's default interval. I assume a null interval argument there means the default date range, but that needs confirming.

The test should pin down two things. First, the list is not empty, which guards against the query simply returning nothing. Ideally that would be because other payments exist from the shared fixture, though that depends on test order and may need checking. Second, no PaymentsSummary in the list carries the voided order's id. Checking by order id, rather than by count, keeps the test robust to other payments recorded earlier in the same session.